A sendMessage command in the host script can carry only one JSON argument, and only when the JSON is the whole argument text. A plain argument followed by a JSON object, or two JSON arguments, gets split at its inner spaces and breaks. Each JSON argument should be passed whole, wherever it appears.

Today, when the first token is a numeric code, the arguments come from one ternary. No text after the code gives an empty array. Text that begins with "[" or "{" becomes a single argument. Anything else is split with rest.split(" ", 4), so the fourth piece takes the remainder. That means JSON after a plain argument, such as an id and then a payload, is cut at the spaces inside the object until four pieces are made. A second JSON argument can't be expressed at all. I want one tokenizer that walks the text. Plain tokens end at a space. A token that opens with a bracket or brace runs to its matching close, tracking nesting and skipping brackets inside quoted strings. The limit of four stays, with the last argument taking the rest. I'll put this in a small helper, arguments(rest, 4), so the switch on a.length stays as it is.

Edge cases: empty or missing rest must still give zero arguments, as the parts.length check does now. Runs of spaces between tokens need handling. Unbalanced JSON should probably run to the end of the text. The header comment changes from "one JSON argument" to "each JSON argument". Tests should pin down several cases: two JSON arguments, a plain argument followed by JSON containing spaces, braces inside JSON strings, no arguments, and more than four plain tokens.